The field names in the game canvas mislead readers. The first table in the header file is called "assets", but its first entry feeds the palette. The "png" table actually holds animation frames that sprites load. The "font" table is really a set of data bundles. The screen index is called a frame counter, and the playing sound effect is called an overlay. Rename these so the code says what each thing holds, and keep the tests that reach into these fields working.

Today GameCanvas reads the header "/b.vth" into assetCount/assetOffsets/assetNames, then entries, then pngCount/pngOffsets/pngNames with a pngBundle, plus fontNames/fontOffsets/fontIds. Sprite.loadFrame looks frames up by name in the png table, so those entries are animations. The test treats the first asset offset as where the palette sits in "/c.vth". The font table is probably a set of data bundles addressed by file id, and frameCounter is compared against screen numbers such as 13. So I am renaming the fields to palette, animation and bundle names, with fontIds becoming bundleFiles to match entryFiles. I am also renaming frameCounter to currentScreen and overlay to playingEffect. This is a pure rename, so the read order and the types stay the same.

The risk sits in the tests. TextAndDataTest reaches private fields by string through Emu.get and its append helper. Those strings will not fail at compile time; they break only when the test runs. So the append calls need "bundleNames", "bundleOffsets", "bundleFiles" and "bundleCount". The palette lookups need "paletteNames" and "paletteOffsets", and the injected "TZERO" goes through animationNames/animationOffsets/animationCount. The screen checks in Emu also move to currentScreen. Any other reflective lookups elsewhere still need a grep. The existing tests running green again is the real check that nothing was missed.